The nearby-records screen's list listener no longer matches the reworked record-cluster adapter callbacks or the renamed presenter methods, so it stops building. It needs to follow the new callback names and the new presenter calls. A tap must still open the player at the tapped position with the place id as the "place_id" extra, and load-more must still go to the presenter. List events this screen never uses should do nothing.

Today NearbyRecordListener implements RecordClusterAdapter's listener with onRecordClick and onLoadMore. The click builds a bundle whose "place_id" comes from the presenter's getPlaceId and opens the player at the tapped position of the playlist. The load-more callback hands its LoadMoreInfo to the presenter's loadMore. The interface now delivers the playlist click as onBatchIndexed and load-more as onNodeAdded. It also declares onItemSent, onBatchSent, onNodeRemoved with a PageCursor, and onClear. The presenter's methods are renamed as well: paging is now bindContent, and getTitle is probably the accessor that used to be getPlaceId. The sibling listeners in app.ui.callbacks are being moved to the same shape, such as TopTrendingListener's onNodeAdded and its empty onNodeRemoved and onClear, so I follow that pattern rather than inventing a different split.

I rename the two live callbacks and keep their bodies the same apart from the renamed presenter calls (getTitle and bindContent), with the non-null parameter checks, and import PageCursor for the new signature. The other four callbacks get empty bodies, because this screen opens records only as a playlist and pages only through LoadMoreInfo. A short comment on the empty methods records that. I still need to check that getTitle really returns the place id, since the player reads it as "place_id". A test should pin three things: a click opens the player at the given position with the correct "place_id" extra, onNodeAdded passes the same LoadMoreInfo to bindContent, and the empty callbacks leave the screen unchanged.